The order list screen still makes its network call through an older set of helpers. The call builds the service through the `ApiService` singleton, serialises params with `JsonUtils2`, and uses custom scheduler wrappers (`SchedulerProvider`, `ApiRequest`). Other screens are moving to one shared approach for building the API client, turning request bodies into JSON, and threading. This screen should do the same, with no change in behaviour: same endpoint, same params, same callback, results handled on the main thread.

Right now `OrderActivity` builds a `params` map and wraps an `ApiSubscriber<OrderBaseModel>` around `OrderListCallback2`. It then calls `ApiService.getInstance(this).getService().getOrderList(JsonUtils2.toJson(params))`, subscribing on `SchedulerProvider.getIoScheduler()` and observing on `ApiRequest.getMainScheduler()`. Those wrappers have different method names in each file: `getIoScheduler` here, plain `io()` and `mainThread()` or `main()` elsewhere. That makes every call site a little different. I'm moving this screen to the same pattern the verify-email and escrow screens are getting. It uses `ApiClient.getInstance(this).create(ApiService.class)` with the interface under `com.valnonix.chainge.android.api`, `JsonUtils.toJsonRequestBody(params)` for the body, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` directly. `AppUtils` moves under `app.util`.

I'm using the RxJava schedulers directly instead of keeping a thin provider, because the other migrated screens already do that and a wrapper adds nothing. One thing still needs a look: `getOrderList` in the new `ApiService` must accept whatever type `toJsonRequestBody` returns. I also need to check that any other `AppUtils` use in this file still resolves after the package move. The subscriber, its callback, its type and the paging and refresh flow stay as they are. A test should pin down two things: a refresh still requests the order list with the same filter and page params, and results reach `OrderListCallback2` on the main thread.